The service tests build their data through more than one helper: the comb tests use `Members` from the busi test package, and some ability tests use a separate `OrgTree` helper. Both seed orgs, register members and generate keys in slightly different ways. Each new test has to pick a helper, and copies drift apart. I want one shared set of fixtures that every test package uses for orgs, members, keys, mobiles and verification codes. The behaviour under test stays the same, and one fix to how data is seeded should reach every test.

At present `UmcMemRatingTimingTaskCombTest` imports `com.zenronix.umc.busi.Members`. It calls `Members.org(jdbcTemplate, "02", 0)` for an org and `Members.register(orgId, account, "Pw123456")`, which returns the member id as a long. It also calls `Members.key()` both for unique account suffixes and for a fresh `rule_id` when no `oper_rule` row exists for the operation code. The other comb tests do the same. The ability tests use `OrgTree.root`, `OrgTree.add` and `OrgTree.registered`, a parallel helper with its own conventions, so the same fixture concern lives in two places.

I'll move the shared fixtures into a single `Fixtures` class in the base `com.zenronix.umc` test package, next to `UmcServiceTestBase`, so busi, comb and ability tests can all import it without reaching into a sibling package. `register` will return a small result object rather than a bare id, so callers that need more than the member id can get it. Here that means appending `.memId`. I prefer that to keeping a long-returning overload, which would bring back two ways of doing the same thing. `org`, `key`, `mobile` and `vfCode` keep their signatures, so most call sites only change the class name.

In this test the swap is mechanical. The expired and running members, the rule seeding and the shard-count lookup stay the same. The remaining `Members` and `OrgTree` callers elsewhere still need a look, and the old helpers should go once nothing references them. Key uniqueness matters because keys serve as both account suffixes and `rule_id` values. The rating test should still show that a member whose `level_exp_time` is yesterday is re-rated with the deduction, and that the one expiring tomorrow is left alone.